The worker's resumption frames still extend the short-named continuations.ContinuationBase type, and their completion parameter uses it too. The rest of the coroutine code is moving to the standard kotlin.coroutines types. These frames should use the standard Kotlin continuation base as well, so everything links against one consistent runtime.

WorkerStepContinuation holds the state of doWork across suspensions: the worker, a saved int, result and label. It extends continuations.ContinuationBase, and its constructor takes a completion of that same type and passes it to super. Other coroutine code is being moved to fully qualified kotlin.coroutines names. WorkerRunContinuation switches to kotlin.coroutines.jvm.internal.ContinuationImpl, and FileOperationCoroutine now uses kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this frame stays on the old base, it would mix two continuation hierarchies. I change only the superclass and the completion parameter type. The fields, the super(completion) call and the worker assignment stay as they are.

One choice remains. Other frames such as b3_2 and a2_2 take the wider kotlin.coroutines.Continuation as their completion type. I keep ContinuationImpl as the parameter type here so this frame matches WorkerRunContinuation. I still need to check every place that constructs this frame. Each must pass a ContinuationImpl, or the parameter should be widened. Probably invokeSuspend or similar overrides in the rest of this class need a look against the new base's signatures as well. A test should suspend and resume doWork and check that label and savedInt carry over correctly.